With "play sound after capture" on, each saved screenshot plays the shutter sound, but the media player seems to be kept after the sound ends instead of being let go, so repeated captures can leave players behind. Separately, the notification shown when external storage can't be written should carry a tap intent that nothing else can alter; it should stay this app's own. Both should hold for the normal saved-screenshot flow alongside the vibration, toast and viewer opening that already follow a capture, and the capture test should guard them from now on.

The saved-screenshot path already runs the after-capture actions from preferences. The existing test covers vibrating, the "screenshot saved" toast, and opening the viewer with the image path. It never turns on play_sound_after_capture, so the shutter playback is never exercised. Whatever releases or keeps the player is probably unchecked. I still need to confirm in the service how it creates the MediaPlayer and whether anything releases it on completion. The likely cause is a player started and never released, or released only with the service.

I want the player released from its own completion callback once the sound finishes. Releasing right after start() would cut the sound off. Holding one shared player for the service's lifetime would keep native resources busy between captures that may be far apart. A completion-driven release covers each capture on its own. Two captures close together would each own a player and free it separately. I'll check whether an error callback needs the same release, since a failed prepare otherwise leaves the player dangling.

For the storage notification, notifyExternalStorareIsNotWritable builds a PendingIntent for notification 104. I'll build it with FLAG_IMMUTABLE so the tap intent can't be filled in by another app. This fits the newer Android targets, which ask for mutability to be stated anyway. It probably needs a check of the other PendingIntents in that notification manager for consistency, but I'd keep this change to that one path.

In the test, j15 enables the sound preference. I give ShadowMediaPlayer a media-info provider that reports a 300 ms clip, and a create listener that collects each shadow. Right after the capture, the first player must be STARTED. After idling the main looper for 400 ms, past the clip's end, it must be END, which is the state a released player reaches. That checks both that it played and that it was let go. At the end of the same test, I call notifyExternalStorareIsNotWritable on the service's notification manager and assert that the content intent of notification 104 is immutable.